ReminderScheduler still reads and observes its lesson data through short, opaque calls such as g(...) and d(), and reads LessonStorage.lessonsEnabled. The wider move to the standard androidx lifecycle API is under way, and this class needs to follow it. It should behave exactly as before while being readable and compiling against the renamed storage field.

In its static initializer, ReminderScheduler registers EnabledObserver on LessonStorage.lessonsEnabled and LessonsObserver on lessonsLiveData, using g(...). Both observers call back into updateState. That method reads lessonsLiveData.d() to pick the state. If the last lesson day is at its last step, the state becomes STATE_LESSONS_COMPLETED. Otherwise, if the first day is at its last step, it becomes STATE_ONE_DAY_COMPLETED. A null or empty list leaves the requested state alone. Other classes are moving to MutableLiveData with setValue, getValue and observeForever, and the storage field is now exposed as LessonStorage.firstLessonsLive, so this class has to be updated to match.

I am mapping g to observeForever and d to getValue. This is a rename only: the observers stay registered for the life of the class, and the null and empty guards and the last-then-first ordering stay as they are. I would like to cache getValue() in a local, but I am keeping the repeated calls so the logic stays obviously identical. I still need to check that lessonsLiveData's declaration and the observer classes' imports and types match the androidx types. A test should cover the null list, the empty list, a completed last day, and a completed first day only.